The cart banner and main-activity bindings still lean on in-house helpers: a local BindingRoot interface, a ViewFinder/MarketingScreens child lookup, and home-grown theme, shape and color utilities. The same jobs are already done by the AndroidX view-binding and Material Components libraries the app ships with. The bindings and CartBannerView should rely on those library APIs, so behaviour stays identical but the duplicate in-house plumbing is no longer needed.

Today ViewOpenCartBinding implements BindingRoot and resolves each child through ViewFinder.findChildView. The lookups run in field order inside the labelled missingId block: cart_count_badge, open_cart_icon, open_cart_label, open_cart_price. `id` is set before each lookup, and the first null result breaks out, so the error names the first missing id. I want to keep that exact ordering and failure reporting. That means the only safe move is to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, which takes the same (root, id) arguments. I'm not restructuring the block or casting differently. The class doc and the "field order" comment both still hold afterwards. ViewBinding probably expects getRoot returning a View, and the existing root accessor should already satisfy it, but I should check that BindingRoot's method signature matches.

ActivityMainBinding needs the same swap, away from MarketingScreens.findChildViewById and BindingRoot. It keeps its cast of the root to CoordinatorLayout before the later lookups. CartBannerView moves from ThemeOverlayWrapper, ElevationShapeDrawable and colorStateListFromAttr to MaterialThemeOverlay, MaterialShapeDrawable and MaterialColors.getColorStateListOrNull. It still builds the background in onFinishInflate so the elevation overlay uses the view's elevation as it stands after inflation. Note that getColorStateListOrNull can return null if the attribute is unset; that should be checked against the old helper's behaviour. Other users of the old helpers still need a look before anything is deleted. Tests should pin down that bind succeeds with all children present, and that with several ids missing, the exception names the first in field order.